The dynamic detail screen (OSerDynamicDetail) never shows an options menu. Its onOptionsItemSelected is written to handle "last recharge status" and "sign out", but the toolbar offers neither item. Users should be able to reach both from the toolbar on this screen.

OSerDynamicDetail, which extends BasePage, already overrides onOptionsItemSelected to handle menu items, probably the last recharge status and sign out entries. It does not override onCreateOptionsMenu, though, so no menu is ever inflated and that handler can never fire. The fix is to supply onCreateOptionsMenu, inflate R.menu.menu_rt into the given Menu, and return true so the menu is displayed. That needs an android.view.Menu import next to the existing MenuItem import. I am inflating the existing menu_rt resource rather than adding items in code, because the item ids the handler checks probably come from that resource. I still need to confirm that they match.

I also need to check whether BasePage or an activity further up already inflates a menu. If it does, inflating here would show duplicate items. A test should open the screen, check that both entries appear in the overflow or on the toolbar, and tap each one to confirm it reaches the existing handler.